The translate-language picker still points at the old localization resource class for its language list and at the old name of the UI utility class. Those have moved and been renamed across the app, and the other list binders (app language, carrier search, email tracking) are being moved over too. This screen needs to follow so the module builds against the current resource and UI-kit packages. Nothing the user sees should change: the same rows, the same labels, the same selected row, and the same code saved on tap.

Today the binder gets its rows by asking `AppContainer.instance.resourceTools` for a reader on `ResGTranslate` and walking `allKeys`. Each key becomes a `BindingItem` for `LayoutIds.languageItem`. The row text is `ResGTranslate.name.getTextFor(key)`, it is marked selected when `key == nowLanguage`, and it gets a click listener that calls `selectLanguage`. That method logs "设置-翻译语言" with `nowLanguage -> code`, writes `ResGTranslate.code.getTextFor(key)` into `translate.language`, and posts navigation event 5. The recycler setup gets its divider spacing from `UiTools.getDimen(UserDimens.dividerSpacing)`. Both `belmevo.app.localization.resource.ResGTranslate` and `belmevo.app.uikit.utils.UiTools` are the old locations. The resource definitions now live under `belmevo.app.h.resource`, where this file already imports `GTrackTransStrings` from. The utility class is now spelled `UITools`.

The fix is a direct rename at each use site: the import, the class literal passed to `getReader`, the `name` and `code` lookups, and the `getDimen` call. I could add a local alias or keep a forwarding shim under the old package. But the sibling binders switch straight to `GlobalLanguageKeys` and `UITools`, and a shim would keep the old package alive for no benefit. Matching them keeps the module consistent.

I still need to confirm that `GTranslateStrings` exposes `name` and `code` with the same `getTextFor(key)` signature. I also need to confirm that its reader returns the same key set in the same order, because the row order and the selected flag both depend on it. `UITools.getDimen` should take the same dimension id and return the same type that `DividerDecoration` expects. The comparison between `key` and `nowLanguage` and the stored value both stay exactly as they are. The comment in `selectLanguage` already notes that these only line up while code equals key. That deserves its own look, not a change here. Any other callers of the old classes in this module need the same move, or the build will still fail.

A test should pin down the observable behaviour. It should check that there is one row per key from the resource reader, that each row's text comes from the `name` entry, that exactly the row whose key equals the current language is selected, and that tapping a row sets `translate.language` to that key's `code` entry and posts navigation 5. Running that test against both the old and the new setup would show the rename is behaviour-neutral.